The function closures that forward intercepted calls on DomainEventConsumer_Subclass keep their target in a field named bceBean. The constructor parameter is called bean, so the field name doesn't match it and reads as an unclear abbreviation. Rename the field to plain bean in both closures, with no change in behaviour.

Right now DomainEventConsumerSubclassFunctionClosure stores the DomainEventConsumer_Subclass it receives in a private final field, bceBean. Its apply method casts params to InvocationContext, takes the first parameter as a KogitoCloudEvent, and returns the result of getDomainData$$superforward1. The "bce" prefix is unclear. It also differs from the constructor parameter, which is simply bean. I'm renaming the field to bean and assigning it with this.bean = bean, which keeps the field and parameter the same name without ambiguity.

DomainEventConsumerSubclassFunctionClosure2 has the same field and calls onDomainEvent$$superforward1 before returning null. I'll rename it there too so the two closures stay consistent. Since the field is private, the only references should be inside each class, and the compiler will flag any I miss. Behaviour doesn't change: the parameter still comes from the context, and the return value is still passed through or null. The existing interceptor tests should keep passing, and they need no new assertions.